The shared loading dialog stays tied to the first Activity that showed it. After that Activity is destroyed, a later screen that asks for loading, such as the splash or the browser, gets a dialog bound to the dead Activity. It should appear over the Activity that asks, and the old Activity should be released.

Today showLoading reuses a single static loadingDialog, built with whatever Activity was passed the first time. It does nothing if that dialog is already showing and otherwise shows it again. hideLoading only dismisses it and prints any exception, so the static field keeps the dialog. Through the dialog it keeps the first Activity. Once that Activity is destroyed, the next showLoading from another screen reuses a dialog whose window belongs to the gone Activity. The loading never shows over the caller, and the old Activity leaks.

The simplest fix is to clear loadingDialog in hideLoading after the dismiss attempt, even if dismiss throws. The next showLoading then builds a fresh dialog on its own Activity. Rebuilding inside showLoading when the Activity differs would also work. Dropping the dialog on hide frees the Activity sooner, though, and leaves showLoading's reuse-while-showing behaviour as it is. The doc comment on showLoading needs updating to match.

A test should show, hide and destroy a first Activity, then show loading for a second one. It should assert that the latest dialog is showing and that its context unwraps to the second Activity.